Callers of the opaque helper g9.l_2 for argument and thread checks are hard to read: a reader can't tell what g9.l_2.h or g9.l_2.d actually verifies. These checks should go through the standard, self-describing precondition API so intent is obvious at the call site.

Today the c3_2 constructor of AdapterRouter passes its argument through g9.l_2.h before delegating to the primary constructor with type 11. The KDoc only says the argument is "handed to g9.l_2.h", which tells a reader nothing. From how it is used, I take h to be a null check, probably equivalent to Preconditions.checkNotNull. Elsewhere, AppAdLoader.load calls l_2.d with the "#008 Must be called on the main UI thread." message, which is evidently a main-thread assertion. I want each call to name its own purpose, so I am switching to Preconditions.checkNotNull and Preconditions.checkMainThread rather than renaming l_2's members. The other callers use the same class.

The behaviour should stay identical. The argument is still returned by `also` and still stored as target, and the message text stays the same. I still need to confirm that l_2.h really throws on null the same way checkNotNull does, so the exception type holds.

I also need to update the import and the KDoc to say the argument is checked to be non-null. A test should pin down two things: constructing with null throws, and a non-null argument ends up as target with type 11.